Several Robolectric tests repeat the same three steps to open a page as if another app had sent a view link: send the intent, let the main looper run, then take the current tab. The steps should live in one shared place, so each test reads shorter and any change to them is made once.

In TabSwitcherTest, and in WebContextMenuTest, SearchAndFontSettingsTest, ExternalLinkTest, HistoryScreenTest and SettingsScreensTest, each test does the same thing. It builds an ACTION_VIEW Intent with Uri.parse(PAGE) aimed at MainActivity and passes it to controller.newIntent. Then it calls WebPages.idle() and reads TabController.INSTANCE.getCurrentTab(). WebPages already holds openMain, idle and load, so the link step belongs there too. It takes the controller and a url, does those three steps, and returns the Tab. The caller keeps the controller because openMain already hands it back, and MainActivity comes from controller.get().

After the move, TabSwitcherTest no longer uses Intent or Uri, so those imports go. The other tests also drop imports they stop using. That is Uri everywhere, Intent where nothing else needs it, and TabController in the two tests that no longer touch it. ExternalLinkTest reaches into tab.getWebView().getChildAt(0) to get the engine, which copies WebPages.engine. So I make engine package-private and let that test call it. Behaviour stays the same. The tests should still show that the returned tab's url equals PAGE.